Our activities and fragments still cast every findViewById result by hand, for example in the custom scanner screen's onCreate. The casts are redundant boilerplate. They clutter setup code and draw IDE lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In CustomScannerActivity's onCreate, barcodeScannerView, zxing_barcode_surface, imgZoomOut and imgZoomIn are each assigned from findViewById with an explicit cast to DecoratedBarcodeView, BarcodeView or ImageView. The fields already carry those types. The project probably compiles against an SDK where findViewById is generic (`<T extends View>`), so the compiler can infer the target type and the casts add nothing. I'll drop them and leave the assignments otherwise untouched.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment. It only moves from the explicit cast to the inferred one. The same cleanup applies across the other activities and fragments, including view.findViewById in fragments and holders, so the codebase stays consistent. No new test is really needed. A build, plus opening the scanner screen and checking the zoom buttons still work, is enough.